On a phone-sized screen the store page needs a guarantee that the whole order list can be reached by scrolling and that the back arrow at the top works. The risk is that on a tall, narrow phone layout the last orders sit outside the scrolling area, or the back arrow ends up hidden or zero-sized, so users cannot see their orders or leave the store. The existing tests cover only category navigation, so a layout regression here would go unnoticed. A test pinned to a phone screen size is wanted to lock both behaviours in.

The existing tests in StoreScreenTest build ZenvetiaStoreActivity with Robolectric and check navigation, such as the grid item click that starts CourseAllCategoryActivity. Nothing checks how the page lays out on a real phone size. The order list ll_store_order_list and the scroll container custom_scrollview are separate views. If the list is ever moved outside the scroll view, or the scroll view stops wrapping its content, the lower orders become unreachable. The same goes for iv_back: it could still exist in the hierarchy while being invisible or measured to zero.

I plan to add a test pinned with @Config to a phone qualifier, w411dp-h914dp. It idles the main looper so layout completes. It then walks up from the last child of the order list to confirm the scroll view is an ancestor. Checking ancestry rather than a direct parent leaves room for wrapper layouts in between. Next it scrolls to the height of the scroll view's first child, idles again, and requires getGlobalVisibleRect on that last order to return true with a non-zero height. For the back arrow it requires isShown plus a positive width and height, because an empty or collapsed view can pass isShown alone. It then clicks the arrow and expects the activity to be finishing.

There are edge cases to watch. If the order list is empty, getChildAt(-1) returns null, so this probably relies on StubServer or the layout supplying at least one row, and I should check that. Scrolling uses the child's full height, which clamps to the maximum scroll and so reaches the bottom. The new assertions need assertTrue plus the Rect, Looper, View and Config imports. No production code changes here.